The check that a formula page shows the right name and loads the expected content into its WebView is written out twice, in the category activity test and in the formula activity test. These copies can drift apart. The check should live in one shared place so both suites verify formula pages the same way.

Right now FormulasCategoryActivityTest's assertFormula casts the fragment's view to find textViewFormulaName and webView. It compares the name text and checks that the last loadDataWithBaseURL data, read through the Robolectric shadow, contains the expected content. FormulaActivityTest has its own assertShows doing the same lookups against the activity. The two differ only in where they start the lookup. So the common piece is a check that takes a root View. For the fragment that root is fragment.getView(), and for the activity it is the window's decor view.

I'll put that check in AppTestSupport, next to the other shared test helpers, as a static method taking the root view, the name and the content. Both test classes then call it. The WebView import is no longer used in either test file and goes away, and the category test drops its TextView import as well. AppTestSupport needs View, WebView, TextView and assertEquals. assertFormula keeps its instanceof ShowFormulaFragment check, and the existing assertions stay the same, so no new test is needed.